The device history data screen still refers to the calendar picker's date helpers and to the key-value store under unclear names and an outdated package, so it no longer lines up with the rest of the device data screens. It should build against the same helpers and the same store package the other screens use, without changing which dates the picker lets users choose.

In DeviceHisDataFragment the picker's lower bound comes from a_2.b, which turns the current date into a Calendar that is then moved back twelve months. After that, a_2.k on that calendar's time supplies the day of month, so the bound is probably the last day of the month twelve months back. The upper bound is the current time. These names say nothing about their purpose. The fragment also imports KeyValueStore from cache, while the related device screens are moving their store import to storage. DeviceTimeAndEnergyActivity already does the same range calculation and is switching to DateUtils.calendar and DateUtils.maxDaysOfMonth, so I'll use the same calls here to keep the two screens consistent.

This is a rename only. The calculation stays as it is: add minus twelve months, set DAY_OF_MONTH to the maximum day, then pass the result to setRangeDate with the current time. I won't rewrite it with plain Calendar methods such as getActualMaximum, because that would split the two screens. The import changes in the sibling files go with this one, and any remaining uses of the old store packages still need a look across the project. A test should check that the earliest selectable date is the last day of the month twelve months back. It should cover a month shorter than the current one, for example starting from the 31st. It should also check that the upper bound is today.